The HTTP client setup in RetrofitHttpUtil is hard to read and maintain. It configures OkHttp through single-letter builder methods and fields, and constructs the client directly from the builder. The retry settings and the shared image transformation use field names that no longer match their meaning. Please rewrite this setup against OkHttp's public builder API and the clearer retry and transformation names. Nothing should change at runtime: the same timeouts, the same interceptors in the same order, the same cache, retry-on-connection-failure, and the same retry count, delay and URL list.

Right now the client is built with calls like builder.c, builder.d and builder.e for the three 20-second timeouts and builder.a for the interceptors. One interceptor is pushed straight into builder.f. The cache goes in by assigning builder.j, builder.k is set to null, builder.w is set to true, and the client comes from new OkHttpClient(builder). Nobody can tell from these names what is being configured, and the code depends on the builder's internal layout. Any OkHttp update that moves those members breaks it.

I'm mapping each call to its public equivalent. c, d and e become connectTimeout, readTimeout and writeTimeout, in that order. The builder.a calls become addInterceptor. The direct add to builder.f becomes addNetworkInterceptor, so `interceptor` stays registered both as an application interceptor and as a network interceptor. The cache goes through builder.cache(cache), w = true becomes retryOnConnectionFailure(true), and build() replaces the constructor. The k = null assignment has no named counterpart in this mapping, so I drop it. A fresh builder probably leaves that slot unset anyway, but I still need to check that against the OkHttp version we ship. The application interceptors must keep their order: interceptor, userAgentInterceptor, responseDataInterceptor, then the retry interceptor.

The retry builder is renamed at the same time. maxRetry becomes maxRetries, retryInterval becomes retryDelay, urls becomes backupUrls and spareUrl becomes baseUrl. OkHttpRetryInterceptor.Builder has to carry the new names, and so does every other place that reads those fields. The constructor arguments keep their positions. The transformation this method picks up is now AppUtils.cornerTransformation instead of multiTransformation, so AppUtils and its other callers have to follow the rename. The new MeetPageFragment already imports MultiTransformation and keeps its own rounded transform, so it should be fine, but I'll grep for the old name.

I'm leaving the values themselves alone. Times and timeOut from loadingBean still go through Integer.parseInt when they are non-empty, with 3 retries and 2000 ms as the fallbacks. timeOut is still multiplied by 1000 in int arithmetic. The spare URL still falls back to an empty string, and the domain list is still shared with the base-URL choice. The parseInt and overflow risks described in the existing comments are real, but they belong in a separate fix.

A test should build the client for a few loadingBean cases and check the result. It needs to cover a null bean, empty fields, and fields like "5" and "2" with a spare URL. It should confirm connect, read and write timeouts of 20 seconds, and that the application interceptors come in the expected order with the retry interceptor last. It should also confirm the network interceptor list holds `interceptor`, the cache is the configured one, and retryOnConnectionFailure is true. Finally, the retry interceptor should get 3 and 2000 ms by default, 5 and 2000 ms from those inputs, domainList as the backup URLs, and the spare URL or an empty string.